Several device-page and mesh tests carry their own private copies of the same small helpers. One helper clicks a view by its text. One hands a finished page's result back to the page that started it. One finds or creates a mesh network node for a given iotId. The copies are identical line for line, so any fix or tweak has to be made in each test, and the copies could drift apart. These helpers should be defined once and shared by every test that needs them. The tests themselves should behave exactly as they do now.

MeshSceneChainTest currently defines, among others, three private static helpers. The first is node(iotId, address): it returns the MeshNetwork node already carrying that iotId, or removes whatever sits at the address and adds a fresh node tagged with the iotId. The second is clickText, which walks the view tree and clicks the first TextView whose text matches and that has click listeners. The third is result, which asserts the child activity is finishing, feeds its result code and intent to the parent through shadowOf(to).receiveResult, and idles the main looper. TimingRepeatTest has the same clickText and result. MeshSceneHelperTest and PreConfigMeshUtilsTest each have the same node. It is plain copy-paste.

The page helpers belong in DevicePages, which already exists in com.aliyun.iot.ilop.page.device as the shared support class for these page tests. I'll make clickText and result public static methods there. That means importing Activity, Intent and assertTrue, and updating its class comment to mention page results. The node helper is different, because its users span three packages: com.aliyun.iot.ilop.page.device.mesh, com.aliyun.iot.meshscene and com.aliyun.iot.utils. DevicePages is the wrong home for it. I'll put it in a small new final class MeshNodes in the meshsdk package next to MeshNetwork, with a private constructor. Each test then static-imports what it uses.

The bodies move verbatim, so the behaviour stays the same. That includes the edge case where node silently replaces an existing node at the address when the iotId isn't found. The cleanup in each test is mechanical. I drop the local copies and remove imports that go unused, such as TextView and ViewGroup. I should probably keep any import that some other local helper still uses: MeshSceneChainTest's row lookup and find still exist, so its ViewGroup import needs a check before I remove it. No new test is needed. The existing suites passing unchanged is the check that the shared helpers are faithful.